Two public names on KtStartPayDialog are misspelled: the static field `oridinalView` and the method `isWeixinAvilible`. They are awkward to read, search for and call. Rename them to correct spellings everywhere they are used, including the tests, without changing behavior.

KtStartPayDialog keeps two static LinearLayouts, `controlView` and `oridinalView`. Clicking `serviceButton` hides `oridinalView`, clears `controlView` and adds a DwKeFuView to it. The back button in DwKeFuView reverses this by writing to the same statics. `onDestroyView` nulls both fields. `isWeixinAvilible` guards the wechatpay path. The only fault is the spelling. I rename the field to `originalView` and the method to `isWeixinAvailable`. I leave the layout id "ordinal_view" alone, because changing it would also mean editing the XML resources, and that is outside this rename.

Because both names are public and static, every reference has to change together: the dialog itself, DwKeFuView's back handler, and KtStartPayDialogTest's assertions in `serviceIconShowsTheKeFuPage`. Other callers of `isWeixinAvilible` elsewhere in the project still need a search. The existing test already covers the behavior: `originalView` is GONE after the service click and VISIBLE after back, with `controlView` empty. It only needs the new name.